In the upgrade path of ChildModeDbHelper, the checks that decide whether to add the CpName and IntentParam columns to the bookmark and favorite tables store their results in variables called bl, bl2, bl3 and b4. These names say nothing about which table or column each check covers. That makes the migration hard to read and easy to get wrong when someone edits it, so the names should say what each one means.

The upgrade branch calls isColumnExist four times, for CpName and IntentParam on USER_BOOK_MARK and on USER_FAVORITE. It issues ALTER TABLE ADD only when the column is missing, because SQLite rejects adding a column that already exists. Each result lands in a throwaway Boolean named bl, bl2, bl3 or b4. The name b4 breaks the pattern of the other three. A reader has to match each name to the line above it to know which check it guards. I'll rename them to bookmarkHasCpName, bookmarkHasIntentParam, favoriteHasCpName and favoriteHasIntentParam, so each condition reads as a question about a specific table and column.

I could inline the calls into the if conditions. Named values keep the negated check readable, though, and stay close to the current shape, so I prefer them. Behavior must not change. The same four checks run in the same order, with the same SQL and the same guards. HisOrFavObserver has the same problem, with s and s1 comparing concatenated lists, and gets renamed alongside. Since this is purely a rename, no new test logic is needed. An upgrade test that starts from a schema missing these columns, and one that already has them, would confirm the migration still adds columns exactly once.